The list sort demo names its two lists l1 and l2, so a reader cannot tell which is the ArrayList and which is the LinkedList without scrolling back to the declarations. The names should say which implementation each list is, so the prints, loop and sort read clearly. Behaviour and printed output must not change.

In ListSortDemo, l1 is declared as an ArrayList and l2 as a LinkedList, both of String and both empty. Both lists are printed. Then a for loop over l2 prints each index and element, Collections.sort runs on l2, and l2 is printed again. The explaining comment also says "l2". Since the point of the demo is to compare two list implementations, the names l1 and l2 hide the one thing the reader needs to know. I'll rename them to arrayList and linkedList. Those names are better than something like list1/list2 because they carry the type.

This is a pure rename. Every use gets the new name: the prints, the loop bound and get call, the sort call, and the final print. The comment is reworded to match. The sibling demos use the same l1/l2 pattern and probably need the same rename so they stay consistent. A check only needs to confirm the output stays the same: empty brackets for both lists, no loop rows, and an empty list after the sort.